Several test classes each carry their own private copy of a routine that pulls the content streams out of a saved PDF and inflates them. The copies have drifted apart: some keep streams that are not compressed and some drop them, one only looks at FlateDecode streams, and they find stream boundaries in different ways. A test's result can therefore depend on which copy it happens to use. I want every test to read PDF content the same way, through the shared PDF text helper the tests already use.

In this class, `pdfContent` looks for each "stream" keyword that is not part of "endstream", takes the bytes up to the next "endstream", and runs them through an `Inflater` loop. On `DataFormatException` it appends the raw bytes. The copy in `FontFallbackTest` is almost the same but skips a stream that will not inflate. The one in `SmartArtJobsTest` uses `InflaterInputStream` and keeps the raw bytes on failure. `CffOutlinePdfTest` matches only streams after "/FlateDecode>>". `MetafilePictureTest` already returns a list of strings. Each differs in how it treats streams that are not deflated, such as images, which is the kind of quiet divergence I want to remove.

I'll put one implementation, `PdfText.streams`, next to `PdfText.shown`. It returns the inflated streams as a list. Callers that want a single string join it with `String.join("", ...)`, and callers like the metafile test can keep working per stream. Making the other copies call one of the existing ones would mean choosing among inconsistent behaviours and leaving them spread across classes. The shared version still needs a deliberate rule for streams that will not inflate. The rendering test here only counts " Do" operators, so extra raw image bytes would at most add noise. The font fallback and CFF tests search for specific path operators, so the rule should probably be applied the same way everywhere.

Here the `Matcher` and `Inflater` imports go away. `Pattern`, `StandardCharsets` and `ByteArrayOutputStream` stay, since `save` still uses the output stream. The existing assertions are the test: the pattern fill still has to produce at least 100 " Do" operators. The bullet, SmartArt, CFF box-glyph and metafile checks also have to pass unchanged against the shared helper.